The touch handler in the eraser screen reads each pointer coordinate with a redundant cast: event.getX() and event.getY() already return float, yet every branch casts them to float again before widening to double for imageView.moveCursor. The pattern repeats across the keep, auto, clear and brush-cursor modes, on both down and move events and on lift in auto mode. It adds noise, draws lint warnings, and makes readers wonder whether some precision trick is intended. The coordinate reads should be tidied so behaviour stays exactly as it is today.

Right now every branch of the touch handler reads the pointer position the same way. It declares a double, fills it from event.getX() or event.getY() with an explicit (float) cast in front, and passes the pair to imageView.moveCursor. Outside the auto branch, it then asks the view for getCursorPointXOnImage and getCursourPointYOnImage to get image-space coordinates. That happens in the keep-paint branch on down and move, in the auto branch on down, move and up, in the clear-paint branch on down and move, and in the cursor-paint branch on down and move.

The cast does nothing. MotionEvent's getX and getY return float already, so casting to float is an identity. The following assignment to a double is a widening that Java does implicitly. The value that reaches moveCursor is bit-for-bit the same with or without the cast. It looks like a conversion that matters, though, and a reader could fairly ask whether someone meant to truncate or round. IDE inspections also flag it as a redundant cast. That explains why the task can demand no change in behaviour: there is none to make.

The simplest fix is to drop the cast and keep the double declarations, which is what I'm going with. I could also turn x and y into float locals, since moveCursor would widen them on the call anyway. That shifts the local types away from what the rest of the handler uses, though. The cursor position values cx and cy and brushSize are doubles, and keeping the locals as doubles keeps the arithmetic in one type. Pulling the repeated read-and-move into a helper is tempting too, but the branches do different work around it. Some set a paint's stroke width first, some only invalidate. A refactor like that is a separate task and would hide this small cleanup.

I'm leaving the other casts alone. The (float) brushSize passed to setStrokeWidth on keepPaint, clearPaint and cursorPaint really does narrow a double to the float that Paint expects, so removing it would not compile. The oddly spelled getCursourPointYOnImage is not part of this work either. Renaming it would touch the image view class as well, and its other callers still need a look first.

No other file depends on this. The change is local to the handler, the variable names and types don't change, and every later use of x and y sees the same double value.

For testing, a unit test that pins the behaviour exactly is more than the change is worth, but a light check is possible. Feed a synthetic MotionEvent at fractional coordinates into the handler in each mode. Then assert that moveCursor receives the same doubles as before and that the image-space cursor points match. The main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires on these reads.